The guest-session authenticator in the Twitter core internals is written against OkHttp types that only exist under short, unclear names (al, ar, av, z, and the interface b.b_2). The two interceptors in the same package are being moved to the public okhttp3 API, so this class needs to move with them. Otherwise it no longer fits the same OkHttp client setup as its neighbours. It should implement okhttp3's Authenticator and behave exactly as before. It retries a 401 at most once with a refreshed guest token, and it returns null otherwise.

Today the class implements b.b_2, with an override a(av, ar) that delegates to a(ar). That method checks c(response), which counts the response plus every earlier response reachable through i(). If the count allows a retry, it rebuilds the session from the failed request's Authorization and x-guest-token headers through b(response). It then asks the session manager `a` for a guest session and, if that gives a token, builds a new request from the original one with a_2.a applied to its builder. The logic is fine. The problem is only that every type and accessor is a short, unclear alias, which no longer fits once the sibling interceptors d and b_2 use okhttp3.

I'll map each alias onto the okhttp3 name by how it is used. al is Request, ar is Response, av is Route and z is Headers. response.a() becomes request(), request.c() becomes headers(), headers.a(name) becomes get(name), request.e() becomes newBuilder(), builder.a() becomes build(), and response.i() becomes priorResponse(). The interface method becomes authenticate(Route, Response). I'm keeping the internal helper names a, b and c rather than renaming them, to keep the change a pure type swap and leave callers and tests that use them alone.

The edge cases stay as they are. A missing guest session or token returns null, and so does a chain with one prior response already. The count starts at 1, so a first failure retries and a failure after one retry gives up. The header lookups still return null when a header is absent. The call a_2.a(builder, token) now receives a Request.Builder. That helper probably needs the same migration to accept it, and that still needs a look. Wherever this authenticator is registered on a client, the registration probably has to use okhttp3 too.

A test should check three things. First, one response with no prior response and valid guest headers yields a request with the new guest auth applied. Second, a response with a prior response yields null. Third, missing headers or a null session yield null.